On a phone, touching a filter chip for one of the child's chosen interests on a content page sets the filter and announces the chip's name. But the grid may not end up showing only that interest's items, and the touched chip may not show as selected. A chip touch should fully apply the interest, like any other filter selection.

Today the chip-tap branch in EventDispatcher works out str2. That is "ALL" when equals holds and no search is active; otherwise it is the event's filter. It then calls applyFilter(str2, state.bookType) straight on the ContentStreamLegacyPeer, then plays the tap sound and maybe announces. Calling applyFilter directly probably only updates the peer's filter state. It skips whatever else the peer does when an interest filter is chosen, such as reloading the grid's items and marking the chip as selected. It also passes the current bookType through unchanged.

I'll route this through the peer's interest-selection entry point, selectInterestFilter(str2), instead of patching the extra steps into the dispatcher. The sound and the announcement rules stay as they are. That method probably doesn't exist yet or needs checking, so the peer has to gain or expose it. The test should pin down four things: the filter state, the grid showing only that interest's items, the touched chip selected and the first one not, and the single announcement.